When GPS is on and the platform Geocoder gives back no result list at all, rather than an empty one, MainActivity's city lookup does not fall back to the Amap web lookup. It should fall back, and location updates should still start. This path also needs a test.

In MainActivity, the city lookup calls geocoder.getFromLocation and takes the Amap path when fromLocation.size() is zero or below. If the Geocoder returns null, the size call throws before the fallback is reached. The comment covers only the empty and IOException cases. I'll add a null check to the condition and extend the comment to "no result". Amap's getResponse opens a URL reader that is never closed. Wrapping it in try-with-resources closes it even when reading fails.

In DestinationTest, after the existing no-GPS-provider step, I'll enable gps and give it a last known fix. I'll set AllGeocoders.places to null so the Geocoder answers nothing, then send the permission result again. To keep the test offline, I'll point http.proxyHost at localhost so the Amap request is refused. The test should check that the whole path still ends with location update listeners registered. I'll clear the property afterwards so other tests are not affected.